WallActivity still depends on types that the rest of the app is dropping: its own result-continuation type for background work, a separate share-content type, and a `call` method on BooleanCallback. The result is that the wall screen no longer lines up with the current callback and listener contracts. It should compile against those contracts and keep the same behaviour: it still requests a visualization in the background and still hands the presenter's shared content to whoever asks for it.

Today `startVisualizationTask` runs `requestVisualization` through `AsyncHelper.runInBackground`. It casts the continuation to `ResultContinuation` and calls `call(true, continuation)` on the `BooleanCallback` it gets from `ServiceLocator`. BooleanCallback now takes a standard Kotlin `Continuation` and exposes `apply`. So I'll change the cast, the parameter type and the invocation to match. I won't add an adapter that wraps the old continuation type, because an adapter keeps a dead type alive for one caller. The doc comment still holds, since the method still passes true along with the continuation. The raw `Continuation` is fine here because the return value is passed back untouched.

The share accessor changes as well. The interface this activity implements now declares `getSession()` returning `app.comment.ItemListener`, the same listener type that ChatView2 now uses for shared content. I'll rename the override and its return type but still return `presenter.getShareContent()`. Whether the presenter's return type already matches `ItemListener` still needs a look. Two checks are worth writing: the background task should invoke the registered callback with true, and the accessor should return the presenter's object.